CodeBranch has fallen out of step with the VBasicVariable API it extends. Its chain-dissolving overrides still target setStart and setEnd, so the base class's current mutators can change a linked branch while it is still joined. It also calls the old container-lookup and shift methods. CodeBranch needs to follow the current base API so every mutation first breaks the chain.

Right now CodeBranch overrides setStart and setEnd, and each calls normalizeChain before delegating to super. The rest of the VBasicVariable API has moved on. The modifier operations, addModifier and removeModifier, look like the mutators that matter now. If they are not overridden here, they reach the superclass directly and skip normalizeChain. The stale setStart and setEnd overrides either stop compiling or quietly stop overriding anything. So I am moving the two guards onto addModifier and removeModifier with the same pattern, normalize and then call super. I am also rewording the doc comment, since these calls change the branch rather than move or resize it.

remove needs the parent lookup under its current name, getParentContainer, and I am keeping the ContainerSymbol check as it is. In the kind-change path, shiftBy becomes moveBy. CodeBranch has its own moveBy override, so I still need to check whether that override also normalizes the chain, and whether doing so there is harmless while offset has just been set to 0. Tests should check that addModifier and removeModifier dissolve a joined chain before they change anything. They should also cover remove re-adding the symbol to a ContainerSymbol parent, and the kind-change path applying the saved offset j exactly once.